Building the common request parameters before the SDK has a context crashes with a null dereference, so nothing can be reported that early. Requests built before initialization should still go out, with device fields that need a context left empty or zero. The bundle already behaves that way.

In DeviceEnvChecker, isVpnEnabled, isHooked and isDebuggable all call methods on the passed Context straight away. The same holds for the other device helpers: SdkUtil's connection type, carrier and afid, and DeviceUtil's uid, flt, fit, app version, battery and gcy. RequestBuilder already empties the bundle when the context is null. Its own comment says the width and height lookups still dereference the context. So building common params before the SDK is initialized throws a NullPointerException.

I'll handle null at each helper rather than wrapping the whole common-params block in one branch. Every caller then gets a usable answer. In DeviceEnvChecker, false is the answer: with no context there is no VPN, hook or debuggable flag to detect. Elsewhere, strings become "", numbers 0 and the battery map stays empty. Width and height get their own null checks in RequestBuilder. The comment there needs updating too. The test should set SdkUtil.context to null and check three things: the bundle is "", width is 0, and the event report still carries appk. Then it should restore the context.